The failure-message helper in MyException takes a parameter named `Expect`, capitalised like a type, which breaks Kotlin naming conventions and reads oddly next to `receive`. It should follow lower-camel-case so the signature is consistent and clearer to read.

`MyException.generate` builds the "Resultat incorrect" message from the call description, the optional instance strings and start condition, then the received and expected values, each rendered with `writeParam(false)`. It then throws, so it never returns normally. The expected value's parameter is called `Expect`. Nothing about behaviour is wrong; the name just looks like a class, and it sits beside lower-case `receive`. I rename it to `expect` and update its one use in the thrown message. The message text and formatting stay identical.

Renaming is the whole fix. Adding an alias or a second overload would only spread the inconsistency. The real risk is callers that pass the argument by name as `Expect = ...`. Those will stop compiling, so I still need to search the project for named uses. Positional callers are unaffected. In the same pass I'm tidying naming in TestStatic, where `init` becomes `method` and `instance` becomes `classReflexion`. An existing failing-check test should still produce the exact same message text.